The app-wall dialog code is harder to read than it needs to be. Its local names are vague: a bare `m` for the window manager, `textView` for the details label, and `scrScale` for a value that is really the screen width in inches. There are also casts on view lookups that add noise. I want the dialog tidied up so the names say what each value holds and the lookups read cleanly, in line with the cleanup going on across the other app-wall classes. The dialog's behaviour, layout and width choice must stay exactly as they are today.

In its constructor the dialog inflates `dialog_appwall` and looks up the image and two text views with explicit `(ImageView)` and `(TextView)` casts. It loads the image and sets the name and details. In `onStart` it reads the display metrics through a `WindowManager` held in a variable called `m`. It computes `scrScale` as `dm.widthPixels / dm.densityDpi` and picks a width fraction from a chain of thresholds: 2.0, 2.25, 3.75 and 4.80, with separate portrait and landscape values. None of this is wrong in what it does. The names are the problem. `textView` sits next to `dlgTitle`, which is also a TextView, so it does not say which label it is. `m` says nothing. `scrScale` hides the fact that the value is pixels divided by dots per inch, which is a width in inches.

I will rename these to `detailsView`, `windowManager` and `widthInches`, and update every use, including each comparison in the threshold chain. I will drop the casts on `findViewById`, since the generic return type infers them from the assignment. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, because sibling classes make the same change, but the build settings still need a look. The cast on `getSystemService` stays because that method returns `Object`.

I am deliberately not changing the arithmetic. The division is still done on ints before the float cast, so `widthInches` holds a whole number, and the comment already spells that out with the 1080 px at 420 dpi example. Renaming the variable does not change that. The comment stays accurate, so I leave it in place. The thresholds, fractions, `screenwidth` and the orientation check all stay as they are.

A test should pin behaviour rather than names. On a portrait screen where the integer division gives 2, the dialog width should be 0.9 of `widthPixels`; in landscape it should be 0.7. The name and details text should land in the right views. A second configuration that falls into the last band is worth covering too, so that any slip in the renamed comparisons shows up.